In the start-flow test, the language-selection case fetches the next started activity and checks its class by hand, even though the class already has a helper for exactly that check. Because it repeats the assertion inline, this case skips the helper's null check and its readable "not started" message. This step should use the shared check and still get the intent back so it can build the agreement screen from it.

Right now `assertStarted(Class<?>)` returns void. It pulls the next started activity from the app shadow, asserts that it is not null with a message naming the screen, and compares the component class name. The language test needs the Intent afterwards to pass into `Robolectric.buildActivity(AgreementActivity.class, next)`, so it cannot use the helper. It calls `getNextStartedActivity()` itself and dereferences `next.getComponent()` without a null guard. If nothing was started, that fails with a bare NullPointerException instead of a clear assertion message.

The smallest fix is to have `assertStarted` return the Intent it already holds. Callers that ignore the result keep working, and the language case can call it directly. I don't want a second helper that returns the intent, because that would split one check into two. The test should still confirm the agreement screen text for each language choice and that the language activity is finishing. This follows the same pattern of a shared helper that returns the object it set up, as in the volume test.